On the health record calendar, decorators pile up: each time month data arrives, a new set of markers is laid on top of the old ones, so stale marks from earlier answers stay visible. Going back to today, whether from the toolbar or from the button in the list, moves the calendar but leaves the selection and highlight on the previously chosen day. Today should end up selected and highlighted, and the calendar should show only the current marks.

Right now decorateCalendar calls calendarView.addDecorators with a fresh BelowLineDecorator, PainDecorator and others on every answer after the first load. Nothing clears the earlier ones, and the comment above the call even says so. Marks from a previous month's data, or from a day that has since changed, therefore remain drawn. The fix is to call calendarView.removeDecorators() before adding the new set, and to update that comment to say the set is replaced. One consequence needs checking: removeDecorators probably also drops selectedDecorator and anything else added outside decorateCalendar. If so, the selection highlight has to be part of the re-added set or be added back. I still need to look at the argument list.

For back-to-today, the toolbar button and the list button set backToToday and call setCurrentDate, but selectedDate keeps its old value. I assign selectedDate = todayDate in both places, before setCurrentDate, because onMonthChanged may fire and read it. The list button also updates selectedDecorator to today. The toolbar path probably needs the same highlight update, which I should check. A test should switch months several times and confirm that no stale markers remain. It should also confirm that after back-to-today, today is both selected and highlighted.